The uninstall-tool dialog and the continue-update dialog now read their state from a shared view-model contract. The uninstall dialog's screen must follow that contract so its OK button label and enablement come from the current state. Its loader must appear while processes are being stopped.

Today the uninstall dialog reads `primaryButton` for both the OK label and `okEnabled`. It shows the loader beside the message when `showLoader` is set. The Ready state of `UninstallToolDialogState` now carries `primaryButtonState` and `terminateProcesses`. The continue-update dialog already switches to `primaryButtonState`. So this composable has to read the same fields or it won't compile. I'm keeping the change to a straight field swap rather than adding a UI-side mapping layer. A mapping layer would just duplicate the view model's state.

One thing to check: in the uninstall state, `terminateProcesses` is documented as true while processes are being stopped. `ContinueUpdateDialogState.showLoader` also covers quitting the tool. I need to confirm the uninstall view model sets the flag during `TerminatingTool` too, or decide that is intended. The `text(...)` helper probably has to accept the `PrimaryButtonState` type now, so that still needs a look. A test should pin down that the loader shows exactly when the flag is true, and that OK's label and enabled flag follow `primaryButtonState`.